The constructor parameters of the metadata browser subclasses for Salesforce and SQL have names that do not match what the callbacks do. Names such as selectionChanged, refreshChanged and getPurchasedBlock hide that the callbacks fire on group changes, search changes and a change-data-source click. The names should say what each callback is for, and should match across these subclasses.

The SalesforceMetadataBrowserDSH constructor takes two ObjectBlocks and an ExecutionBlock. It passes them straight to the RPTabbedMetadataBrowserDSH super constructor as selectionChanged, refreshChanged and getPurchasedBlock. SqlMetadataBrowserDSH names the same three positions selectionBlock, searchBlock and refreshBlock. So the two subclasses disagree with each other, and getPurchasedBlock in particular says nothing about its real role. As I read the intent, the three callbacks handle a group change, a search change and a change-data-source click. I will rename them to groupChanged, searchChanged and changeDataSourceClicked in both subclasses so they read the same.

This is a pure rename. The types and the order stay the same, and each argument still goes to the super constructor in the same position, so behaviour and callers do not change. I will look at the parameter names in RPTabbedMetadataBrowserDSH to check they match. No new test is needed beyond making sure everything still compiles.